A customer who has no bank card bound cannot use the saving screen in IntoActivity. When it opens, the account query finishes, but the code that reads the first bound card fails because there is no card. The screen never shows how much 日薪宝 balance can be used. Pressing pay before the balances or card limit have loaded can also fail instead of guiding the user. The screen should load for customers without a card. It should still show the available 日薪宝 amount, and pressing pay with missing data should show a prompt rather than crash.

After QueryAccountInfoTask succeeds, the handler sets the "本次日薪宝可支付…元" text on mAccountLimitTxt. Then it reads card.getData()[0] without checking anything: it takes the card number, keeps the last four digits for mCardNo, and takes the single-transaction limit for mMax. For a customer with no bound card, card or its data array is probably null or empty, so that read throws. I will put the whole card block behind a check that card, its data, and a non-empty array all exist. The limit text is set before the card block, so it still appears either way. Without a card, mCardNo and mMax just stay unset.

That creates the second problem. In the pay handler, each branch calls Double.parseDouble on mWalletMoney, mAccountMoney or mMax, and parseDouble throws on null. mMax will now stay null whenever there is no card. The two balances can also be null if the user taps pay before the query returns or after it failed. I could default these fields to "0", but that would give misleading messages like "余额不足" or a card cap of zero. Instead I will guard each branch before it parses. If the value it needs is null, it calls the existing msgPromit() and returns. Each branch checks only its own value, so a missing card does not block paying from 日薪宝 or the account balance.

The test should create a customer with no card, open IntoActivity with duration and rate extras, and wait until account_pay_limit reads "本次日薪宝可支付0.00元". That shows the handler gets through the missing card without crashing. The existing card and SMS test still covers the normal path where a card is bound.